Statistic events queued by the upload batcher are not reliably sent. Its size check asks the queue for fields it does not have, because the queue is actually a double-buffered log-line writer. The delayed flush and the network-recovery hook both go through opaque helpers. Waiting events should be held by priority and sent once enough pile up, after the scheduled delay, and as soon as a usable network returns.

Right now `UploadBatcher` flushes through `FlushTask(3)`, a task whose numeric selector makes it unclear what it runs. Its init builds a `BatcherListener` and appends it to `ListenerRegistry.listeners`, creating the list if it is null. The threshold check adds `vd.entries.size` and `vd.failedEntries.size` from `LogBuffer`. But `LogBuffer` is a pair of bounded string queues with a storage check and has neither field, so the batcher and its buffer do not match. I am turning `LogBuffer` into an event buffer: priority above 1 goes to one queue and everything else to another. The batcher then counts both queues against the existing `i >= 10` rule.

I want the flush to be an inline Runnable that clears `scheduled` before uploading, so the next event can schedule again. It stays cached in `flushTask`, because `removeCallbacks` needs the same instance. For recovery I would rather use the network monitor's own listener than the generic registry. It should upload only when the network is ready and the queue is not empty, so an empty queue never causes a pointless request. The post call goes through `ApiCallContinuation` type 0. `BackgroundTask` and the old `FlushTask`/`BatcherListener` probably lose their callers, which still needs a look. Tests should check that ten waiting events upload at once and fewer only schedule. They should check that `scheduled` is false after the delayed run, and that a ready signal with an empty queue sends nothing.